The check for an empty custom plan skips one character too many before looking at the plan content. A plan whose third character is real content can be treated as empty and wrongly rejected or discarded. Only the two-character prefix should be ignored.

Right now handler_check_save_custom_plan_is_empty copies mPlan_content into a StringBuilder and cuts characters 0 to 3. It then strips every uppercase 'F' and reports the plan empty if nothing is left. In a value like "01FFFFFFFFFFFFFF", the prefix is the two characters "01". Cutting three also throws away the first plan character, so that slot is never checked. A non-'F' character in that position gets ignored, and the plan counts as empty. The fix is to remove only the first two characters and leave the rest of the check alone. I could rewrite it with substring, but replace on the builder already handles short input, so the smallest change is to adjust the end index.

Edge cases stay as they are. Input shorter than two characters becomes empty and returns true. A lowercase 'f' still counts as content. I also need to update the comment so it says two characters and fourteen 'F'. Tests should pin these cases: "01FFFFFFFFFFFFFF" returns true, "01AFFFFFFFFFFFFF" returns false, and an input like "0" returns true.